The DOORS connector code is full of bare numbers whose meaning only shows up in comments. Examples are 0x20 and 2 for SWT selection styles, -1 for "unlimited" containment depth, -1 for default sizes, and plain integers for metamodel classifier ids. The comments even warn that these values must match the generated metamodel. That makes the code hard to read and easy to break silently when the metamodel is regenerated or the code is edited. I want the same behaviour, expressed through the libraries' and model's own named values.

In ItemSelectionHelper, adjustOptions tests the style with 0x20 and then ORs in 2. A comment explains that this means "checked forces multi". The module rule that turns on collectChildren checks the same 2. createDialog tests 0x20 again to pick ItemCheckedTreeSelectionDialog over ItemTreeSelectionDialog, and its comment walks through 0x20 becoming 0x22. Later, while walking folders, the code saves the old depth and sets the FOLDER containment depth to -1. None of this is wrong today. But a reader must trust the comments to know that 0x20 is SWT.CHECK and 2 is SWT.MULTI, and that -1 means infinite depth to OnDemandConfiguration.

I'll use SWT.CHECK and SWT.MULTI directly, which means importing org.eclipse.swt.SWT. For the depth I'll use OnDemandConfiguration's infinite-depth constant, DEPTH_INIFINITE. The spelling is odd, but I'm keeping the name as it is rather than renaming it in this change, and I still need to confirm that it really equals -1. Once the names carry the meaning, the comments that spell out hex values can be shortened. The same approach applies elsewhere. ReaderWizardPage's depth settings get the constant. WriterWizardPage's computeSize(-1, -1, …) becomes SWT.DEFAULT. The classifier-id switches in FeatureLoaderDispatcher and XMLIdFactory switch to DoorsPackage.FOLDER, PROJECT, FORMAL_MODULE and the others, so they follow the generated ids instead of copying them.

The work must not change behaviour, so each constant has to equal the literal it replaces. I'll check that for every DoorsPackage id in particular. Tests should pin down a few things. A CHECK style must end up with MULTI set and yield the checked dialog. Module item types with MULTI must enable child collection. The folder walk must set infinite depth and then restore the old value. Each classifier dispatch must still reach the right loader or ID appender.